The lottery activity's WebView code has several locals and parameters with meaningless names: `b` in the installed-app check, `str`/`str2` in the JS confirm handler, and `a1` for the Pinduoduo intent. Anyone reading the toast and log calls or the app-launch branch has to work out what these values hold. Please give them descriptive names so the code explains itself. There should be no change in what the app does.

`checkHasInstalledApp` sets a boolean `b` to true, calls `getPackageInfo`, and clears `b` on `NameNotFoundException` or `RuntimeException`. In the WebChromeClient, `onJsConfirm(WebView, String str, String str2, JsResult)` toasts `str2` and logs `str` as the url and `str2` as the message. The Chinese comment also refers to `str2`. The Pinduoduo branch builds an `Intent a1` for the `pinduoduo://` url and starts it. Nothing here is broken. The names just hide meaning that the log text ("url", "message") already spells out.

I'll rename `b` to `checkPackage`, `str`/`str2` to `url`/`message`, and `a1` to `intent`. I'll also update the comment so it says "message" instead of `str2`. I'm keeping the existing structure, such as the flag variable in the installed-app check, instead of restructuring it to return directly from the try/catch. A pure rename keeps the review trivial, and this pass is meant to be naming only.

Renaming a parameter of an overridden method is fine, because only the signature types matter for the override. I need to check that the new `url` parameter doesn't shadow or collide with another `url` in scope. Since it's confined to `onJsConfirm`, it should be fine. The shouldOverrideUrlLoading-style method already uses its own `url`, and `intent` shouldn't clash with anything in that branch either. Behaviour stays identical, including the toast text, the log format and the `false` return. A quick check is that the confirm dialog still toasts the message text and the Pinduoduo link still opens the app when it is installed.